Closing a screen from its header back button is written over and over: some activities implement View.OnClickListener just so onClick can call finish(), and others build an anonymous listener that does the same. The personal-center web screen is one of the former. The back button should keep closing the page, but through one shared piece of behaviour rather than per-class copies. This keeps activities free of interfaces they don't really need.

Today CenterWebCenterActivity implements View.OnClickListener and passes itself to header.setBtnBackOnClickListener. Its onClick ignores the view and calls finish(). That works only because the header back button is the single thing routed to it. The activity carries an interface and a public method that exist just to close itself, UserListActivity does the same with its own onClick, and several other activities repeat the same idea with anonymous inner classes. The library already has a FinishClickListener in com.valrerel.app that wraps an Activity. Its class and constructor are package-private, so they need to become public before code in this app can use it. Once they are, I can hand the header a new FinishClickListener(this) and drop both the interface and onClick.

I prefer this over keeping a per-class onClick. It leaves the activity free to implement other listeners later with no clash on a catch-all onClick. Before removing onClick I should check that nothing else in this activity or its layout is still wired to it; probably nothing is. The android.view.View import then becomes unused. A test should confirm that tapping the header back button still finishes the activity.